On the truck driver upgrade form, a photo upload can land in the wrong slot when the network is slow. Say the user picks the driving licence picture, closes the upload spinner before the server answers, and then picks the ID card emblem side. The first upload's answer is then stored under whichever slot was picked last, not the one it was sent for. The licence URL can end up empty or wrong when the form is submitted. Each answer should fill the slot it was sent for, whatever the user taps in the meantime.

In HuocheWanshanziziActivity the upload routine shows a dialog, posts the file to UrlUtils.upLoadImg through OkGo, and in the success callback switches on the Tag field to decide where the result goes. Slot 0 is the licence image, 1 the emblem side and 2 the portrait side. The comment there already says it plainly: the slot is chosen by Tag when the response arrives, not when the request was sent. Tag is an activity field that each row tap overwrites. So if a second pick starts before the first response returns, both callbacks read the newer value. The licence result is written into the emblem slot (result1 is never set), and the licence image view stays blank.

The smallest fix is to copy Tag into a final local, slot, right before the request is built, and switch on that in the callback. The closure then captures the value from send time. I could instead block new picks while an upload is pending, or keep the dialog from being cancelled. That would only hide the race, though, and it would take away the user's ability to back out of a slow upload. Another option is a map from request to slot, but that adds bookkeeping the local variable already gives me for free. Error handling and the dialog dismissal stay as they are. I also correct the comment so it describes the new behaviour.

The test in TruckDriverTest has to reproduce the slow network on purpose. I split the existing picture helper into pick, which taps the row and the sheet's album entry, and picture, which calls pick and then waits for the next oss record. In the test I take the server's monitor so its replies are held back. While holding it, I pick the licence, dismiss the latest dialog with onBackPressed, and pick the emblem side. Only then do I release the monitor and wait until two new oss records appear. This leans on the test backend probably synchronizing on server when it answers. That needs a check; otherwise the block would not actually delay anything.

For the assertion, the submitted record for 王大力 should carry an eplicensepicurl containing "/files/". Before the fix that field stays unset, because result1 is never assigned. The portrait pick still goes through picture as before, so the third slot keeps its ordinary path.